The license command executor runs every kind of license action, but its internals are named as though it only handles activation: the stored tracking id, the request event and the wait comment all say "activation". Anyone reading or debugging a return, install or other action is misled about what the code does. The names should describe a generic license action request, and behaviour must not change.

Today `executeLicenseAction` builds a `LicenseEvent` of type `EActionEventType.REQUEST` from whatever `LicenseActionContext` it is given. It stores that event's id in `activationTrackingId`, registers itself as a listener, fires the event, and then blocks. `newEvent` handles only events whose `getSrcId()` equals that stored id. Nothing in this flow is specific to activation. The context is generic, so the "activation" wording on the field, the local event variable and the "wait for activation to finish" comment is simply wrong for every other action. I'll rename the field to `trackingId` and the local to `requestEvent`, which matches the event type it is built with, and reword the comment to talk about "the action". I'm choosing a rename over a clarifying comment because the identifier itself is what misleads. This fits the other naming cleanups going in alongside it, such as `collectLicenses` and `receiptFile`.

The field is private, so only this class uses it, although any reflective or test access to the old name still needs a check. I must keep the ordering exactly as it is: the id is stored and the listener is added before `fireEvent`, so replies sent during firing still match. A test should confirm that events carrying the request's source id are processed and that events with any other source id are ignored, both before and after the rename.